On the gymnasium screen, a response body that isn't the expected JSON can crash the screen and leave the progress indicator spinning. A network error also leaves the spinner up, and can crash if the screen has already closed. Malformed bodies and failed requests should clear the progress and leave the screen usable.

In the response listener, the body is passed through Html.fromHtml, trimmed and handed straight to Gson for DrinkAndDineResponse, and then to setData. hideProgress comes only after both. Any throw from parsing or from setData escapes the callback, so the progress never clears and the app probably crashes. An empty body probably yields a null response, which setData likely trips over. The error listener only shows a snackbar. It never hides the progress, and it calls getResources, which fails once the fragment is detached. I'll wrap the parse and setData together and catch Exception broadly rather than only a JSON syntax error, so null and missing-field cases are covered too. The views stay as they were and hideProgress still runs.

In the error listener I'll return early when !isAdded() and call hideProgress before the snackbar, as the sibling fragments do. Whether onResponse already has an isAdded guard needs a look. Tests should check that a garbage or empty body leaves the views untouched with the progress hidden, that an error hides the progress, and that a detached error callback does nothing.